The credit screen has two problems. Large amounts come out wrong, because they are narrowed to float before formatting: 123456789 displays as 123456792. A failed credit request is also ignored entirely, so the loader and the pull-to-refresh spinner keep going and the user never sees an error. Amounts should display exactly, and a failure should end the loading state and tell the user what went wrong.

Right now showCredit casts credit.credit, remained, usable and managerCredit to float and passes each to UiUtils.formatAmount. Above 16,777,216, a float cannot hold every whole number, so a large balance is silently rounded to a nearby value. The fix is not to wrap or adjust the cast. UiUtils.formatPrice already takes the value as a double, so I switch to it and drop the cast. I also rewrite the doc comment so it says the amounts are formatted as doubles. I still need to check that formatPrice's output matches the currency styling formatAmount gives with the same flag. A test should confirm that 123456789 formats as 123456789.

The creditLoadedCallback's onError is empty. As a result the loader in component_loader_container stays visible, refreshLayout keeps spinning, and no message appears. I make onError hide the loader, stop the refresh and show the error via UiUtils.showMessage. All of this goes behind isAdded(), because the callback can arrive after the fragment has been detached. Then the views and context may be gone. The sibling fragments get the same treatment, so their failure handling stays consistent. A test should simulate an error and check that the loader is hidden, refreshing is false and the message is shown.